In the product list screen, the request failure path builds its own error view and retry button instead of going through the screen's existing retry helper. The two copies can drift apart. Failures should show the same error layout, carrying the server's error code, from one place.

Right now `fail(ApiError error)` in NewProductListActivity does everything by hand. It calls `mPtrFrameLayout.refreshComplete()`, makes `errorContainer` visible, and calls `showErrorLayout` with a listener that reruns `getProduct()`, passing `error.code` and an empty message. The class already has `showRetry(int code)`, which starts with the same refresh-complete and visibility steps. So the failure path should just call `showRetry(error.code)`. I still need to check that the rest of `showRetry` passes `code` through and that its listener reruns `getProduct()`. If it does, nothing changes for the user. The comment saying the header closes before the error view appears belongs in the helper, next to that ordering.

ConfirmReceiveSucessActivity and PayFailActivity repeat the same pattern. Their `showLoadError()` helpers hard-code code 0, so the helpers can't serve `fail` as they are. They need to take a code, with existing callers passing 0 and `fail` passing `error.code`. A test should check three things: after a failed request the header is no longer refreshing, the error layout shows the server's code, and retry calls `getProduct()` again.